Publishing a theme with pictures attached does not work. When I write the text for a new theme in a circle, pick a photo from the gallery and tap publish, the screen stays open and no theme is created. Publishing without pictures works fine. A theme with a picture should be published like any other: the picture is uploaded, the theme is saved with the entered text as its name, its content refers to the uploaded picture, and the screen closes. Posting photos is a main reason to start a theme, so this path has to work.

In AddCircleActivity's publish handler, the branch for when pictures are present walks `_PicsRv`'s list and collects the url of every `Pic.NORMAL` entry into `picUrls`. Then the branch ends. Nothing uploads those files and nothing calls the presenter, so probably no request goes out and the activity never finishes. The no-picture path already reaches `addTheme`. That is why the existing test, which publishes without pictures, passes.

The fix is to pass `picUrls` to `interactor.upload` under the "theme" kind. In its callback I split the returned comma-separated urls into `_PicsRv.uploadedImgList` and only then call `((ThemeAddPresenter) presenter).addTheme()`. Calling `addTheme` straight after the loop would not do it. The presenter builds `theme_content` from the uploaded list, so it has to wait until the upload returns, not send local file paths. I still need to check that `addTheme` reads `uploadedImgList`, and that `upload` delivers a comma-joined string even for a single file, since a single file is the case this test covers. I also need to import `Arrays`.

The test should drive the real flow. It routes to `AddCircleActivity?id=282` and types into `edt_content`. It taps position 0 of `pics_rv`, which is the add tile, then captures the gallery intent with `shadowOf(screen).getNextStartedActivityForResult()` and answers it with RESULT_OK and a `select_result` list holding one real temp file named "morning…jpg". After tapping the title bar's right text, it waits for the screen to finish. It then checks that the stored theme has `theme_name` equal to the typed text and that `theme_content` contains "morning". The earlier test reads the first theme with `get(0)`, so this one takes its theme out with `remove(0)` so the other cases find the store as they left it.